Clock-positioning code across the keyguard and lock ambient modules calls helpers in an analytics sender class through names that say nothing: b_2.q, b_2.r and b_2.o. Readers keep leaving comments to explain what these return. We want every call site to read plainly, so that it is clear where the code checks landscape orientation and where it checks start or end gravity. Behaviour must not change.

In this file, isSimpleAodTransition and getSimpleAodTransitionPoint both call b_2.q on the doze transition manager's context, written out with the full package path. The q result picks between two ratio tables, and the comment beside it just repeats "b_2.q" without saying what it means. Other call sites treat q as an orientation check and r and o as start and end gravity tests. So I am giving the helper class readable names: isLandscape, isGravityStart and isGravityEnd, on a class called SenderUtils. A local wrapper in each file would only scatter the meaning further.

Here I import SenderUtils and call SenderUtils.isLandscape in both places. The negation in isSimpleAodTransition stays as it is, and the comment about the ratio tables now names isLandscape. Every file that uses b_2 has to change at the same time, in Java and Kotlin alike: the clock page, the doze transition manager, the complication host view and the clock position manager. After that I need to check that no b_2 reference is left anywhere. Nothing should behave differently, so the tests for clock position and ratio selection should still pass, in landscape and portrait, and for start, end and centred gravity under RTL.